The search-history Room database class imports its SQLite and Room types from unclear short packages such as C1, A1, y1 and z1, not from the real androidx.room and androidx.sqlite packages. These imports should point at the proper AndroidX library types so the class builds against the real Room library and stays readable.

The search-history database class pulls SupportSQLiteDatabase and SupportSQLiteOpenHelper from C1, DBUtil and TableInfo from A1, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from y1, and Migration from z1. The simple class names already match the AndroidX Room and SQLite API. So I only need to repoint the imports to androidx.sqlite.db, androidx.room.util, androidx.room and androidx.room.migration. The body should compile unchanged, provided the members it calls keep their AndroidX names. I should check that the body uses no other short-named members the way some of the migration classes do, since those call v and a instead of execSQL and migrate.

The migration classes move in step: they now extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). So the Migration type this database accepts has to be that same class, or it won't accept them. I'll also check that no remaining file still refers to the old C1, A1, y1 or z1 packages. A test should open the database and run it, confirming the search_item table is created and validated through TableInfo against the real Room library.